When a report or block submission fails, the error handler builds its snackbar icon through an unclear internal helper and a shared static temporary field on ResourcesCompat. The error path should use the public drawable lookup instead, so the "Something Went Wrong!" snackbar keeps building and showing as it does today.

At present, ReportErrorObserver reads ResourcesCompat.sTempTypedValue into a local ThreadLocal<TypedValue>. It then gets the ic_empty_state_error drawable through ResourcesCompat.a.a(resources, id, null). Neither is a stable public entry point. The public equivalent, ResourcesCompat.getDrawable(resources, id, theme), takes the same arguments. So I am switching the drawable lookup to it and passing a null theme, as the code already does.

The threadLocal local is never read. I give it a fresh ThreadLocal instead of removing it, which keeps the change small. The message text, the -1 duration and the false/null arguments stay the same. The form fields are still left as typed. ReportSuccessObserver uses the same pattern and needs the same edit. The other screens that call into Helpers probably need checking for similar references. A test should confirm that an error emission shows "Something Went Wrong!" with the error icon and leaves the form fields untouched.